Our hand-written view bindings look up their required child views through the project's own `ViewFinder2.findViewByIdRecursive` helper instead of the standard AndroidX view-binding lookup. We want them on the AndroidX lookup so they match the library's binding conventions and no longer rely on the local helper.

In `JpbColumnHomeListEmptyViewBinding.bind`, the required `TextView` with id `R$id.text` is found by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. If that returns null, the code looks up the resource name and throws a `NullPointerException` saying "Missing required view with ID: ". I want to switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard call for this job. The null check, the cast to `TextView` and the exception text stay exactly as they are.

The same swap is happening in the mkds, moment and ke binding classes. For each one I replace the `unnamed.ViewFinder2` import with `ViewBindings` and change the call, leaving the missing-id handling untouched. Some callers cast the result and some do not, so I should check that they still compile. Once nothing imports `ViewFinder2`, it may be removable, but that still needs a look. A test should check that binding a layout with the view present gives back that exact `TextView`. It should also check that a layout missing the id still throws with the resource name in the message.